The parking calendar view no longer compiles against the rest of the app. Other screens have moved to the real library and app packages, and this view is still on the old ones. It still uses the job queue wrapper, the pull-to-refresh helpers, the date formatter utility, the navigation helper, the dialog builder fields and the Kotlin synthetic view accessors. It also assumes model fields that are not nullable, and names such as isCharged. The view should build and behave as before: month loading, refresh, dialogs, fee total and day details. Nothing should be lost on cancelling fetches when the view detaches.

Right now ParkingCalendarView imports a set of names that no longer match the project. These are jobs.JobManager and TagConstraint, ptr.PtrHandler with PtrHandlerUtils, util.DateFormatters, navigation.NavigationUtils, and dialer.showDialogFromView. It also leans on kotlinx.android.synthetic for monthLabel, recyclerView, feeButton and the entranceName/entranceIcon children of the inflated entrance rows. Nearby files like MPayFragment and DayViewHolder are being moved to com.birbit.android.jobqueue, org.threeten.bp and app.* packages. This view has to follow, or it stops compiling.

I'll swap each import for the real type. JobManager and TagConstraint come from birbit, and cancelling becomes cancelJobsInBackground with the same tag "GetParkingInfoInteractor". That matches how MPayFragment cancels its jobs. PtrHandler comes from in.srain.cube.views.ptr. The can-pull check becomes PtrDefaultHandler.checkContentCanBePulledDown, still gated by ConnectivityUtils.isConnected(). For dates I'll alias app.util.DateFormats as DateFormatters so the call sites stay short. The year-month formatter there is named yearMonth, so both parse calls change. I'll alias the adapter the same way, ParkingCalendarAdapter as ParkingInfoAdapter. Navigation goes through androidx Navigation.findNavController(this).navigateUp(). DialogData takes content, positiveText, negativeText and onPositive in place of the old field names.

Synthetics are deprecated, and the other screens use bindings. I could bring in a generated binding for this custom view, but that means touching how it inflates its layout, and I want to keep this change narrow. Instead I'll add private getter properties that call findViewById for each child the code uses: monthLabel, recyclerView, ptrLayout, progressWheel, feeButton, noInternetView, the month icons, monthPickerLayout and progressOverlay. Using getters rather than cached vals means nothing is looked up before the layout is inflated. Every access repeats the lookup, but that cost is small here. For the entrance rows I'll call findViewById on the inflated view directly.

The model side needs care. The lists on ParkingInfo and ParkingDayInfo now seem to hold nullable elements. userItems and placeItems need filterNotNull() before iterating, and the fee sum treats a null day as 0. With no data or no days, the fee still falls back to "0". The field names differ too: isWarnForNextDay becomes warnForNextDay, isCharged becomes charged, and a place's label becomes name. The adapter exposes data as a property, and CustomButton is set through setText. I should check that those accessors really exist with those names on the generated model classes.

The edge cases stay as before. time must be set before attach, because it is lateinit. The padded-month parse with "0" plus takeLast(2) is unchanged. The no-internet dialog stays non-cancelable, and its only button navigates up. findNavController throws if the view sits outside a nav host, so the hosting screen needs to be under the NavHostFragment. MainActivity seems to provide that.

A test should inflate the view with a set time and confirm that monthLabel shows the formatted month. It should post a result with an unpadded month and a null day in the list, and check that the fee text sums only the non-null charges. It should open day details with a null place item and a warn-for-next-day place, and check that both are left out of the dialog. It should also check that detaching cancels jobs tagged GetParkingInfoInteractor.